The registration screen is out of step with the redesigned login screens. Its QQ, Sina and WeChat sign-in hooks still point at the old button ids, while the login screens now use image icons. Its EventBus calls also go through unclear short method names rather than the library's real API. The registration screen should build against the current layout and offer working third-party sign-in from the icons. It should also receive the WeChat token event, consume it, and stop listening on destroy, the same way the login screens do.

Right now RegisteActivity calls EventBus.getDefault() through methods named b, f and d, and what those are is unclear. From where they are called, they do the jobs of registering with priority 1000, cancelling delivery of the "weixin_token" event, and unregistering in onDestroy. The sibling activities, LoginActivity and LoginMainActivity, are moving to cancelEventDelivery(params), with LoginActivity also moving to register(this, 1000), and EventBus's matching call is unregister(this). I will use the same calls here. I keep the priority of 1000 so this screen still gets the WeChat token ahead of lower-priority subscribers. It then cancels delivery so the token is not also acted on elsewhere. onEvent should run on the posting thread, which is where cancelling is allowed.

The @OnClick annotations reference R.id.btn_qq, btn_sina and btn_weixin. The login screens are switching to img_qq, img_xinlang and img_weixin, so activity_regist probably now uses the same icon ids. If the annotations keep the old ids, compilation fails or the taps go unhandled. The handlers themselves stay as they are, each passing its SHARE_MEDIA platform to authorize. I will also relax loginWithAccount from private to package-private, matching requestThirdPartyLogin in the login activities. Probably the auth listener or other code in the package needs to reach it directly.

The activity_regist layout still needs a look to confirm those three ids exist there. A test should check three things. Tapping each icon starts OAuth with the right platform. A "weixin_token" event reaches this activity, is cancelled, and triggers loginWithAccount with the openId. After onDestroy, the activity no longer receives events.